When the host app opens mail with a prepared message and the mail server gives no answer, the start screen should still open the mail list and then the write screen carrying the host's mail on top. The host's message must not be lost just because the server is unreachable.

The online path already works. With the server up, FSMailStartActivity starts FSMailActivity and then FSMailWriteEmailActivity, and the write screen shows the host's subject in et_subject. My guess is that the forwarding of the host's extras hangs off the successful server response. The failure branch probably just ends, or opens only the list, so the prepared mail is dropped when nothing answers. I still need to check the start flow to find where it branches. Then I'll make the failure path start the same two activities, in the same order, with the same intent extras, rather than adding a separate offline route that could drift from the online one.

For the test, I'll reuse the existing one. I stop mServer and build FSMailStartActivity again with the same intent. Because HostStart.nextStartedActivity returns the latest start first, the test should pop FSMailWriteEmailActivity first and FSMailActivity after it.